The crash-reporter test only throws a bare exception, so nothing checks that a crash caused by a failed host lookup keeps its whole trace. Offline crashes are common, and the crash viewer must show the full cause chain for them.

Right now the test installs the crash reporter by starting SplashActivity and throws an IllegalStateException with no cause on a "worker-7" thread. It then checks that CrashViewerActivity shows the top line and that the button "Продолжить →" leads to LoginActivity. Nothing in it looks at a cause chain. An UnknownHostException in the chain is the case that matters. Android's Log.getStackTraceString returns an empty string when it finds one, so any path in the reporter that formats the trace that way would probably leave a blank file for exactly the offline crashes users hit most. I still need to look at how the reporter writes the trace to be sure it avoids that helper.

I keep the existing test and give boom an UnknownHostException("api.example") as its cause, rather than adding a separate test that would repeat the handler save and restore. A short comment explains why the cause is there. I add one assertion that the viewer text contains "Caused by: java.net.UnknownHostException: api.example". The existing assertions on the top line and on navigation stay as they are, so the test pins both the full chain and the unchanged flow.